The simulated phone used by our Robolectric tests can only show the path a new user takes: the splash screen sends them to LoginActivity. There is no way to start the app as someone who has already signed in, so nothing checks what a returning user sees after splash. The phone also needs to have its sensors, device id, operator and Play services in place before the application starts, not after. Tests should be able to sign a user in against the fake rewards server, open the splash screen, and land on MainActivity showing the overview, e.g. "Game 1".

Today the PhoneHost constructor points ApiEndpoints.baseUrl at the fake server and then prepares the device on the application object. It adds an accelerometer through the SensorManager shadow, configures the TelephonyManager, and installs a PackageInfo for the GMS package. The trouble is timing. Robolectric probably creates the application and runs its onCreate before the test ever constructs a PhoneHost. Any startup code in PandaApplication that reads sensors, the device id, the operator or Play services would then see a bare device. Once a stored user makes the app do real work at startup, that gap matters.

So I pull the device setup out into a static setUpDevice(Application) and call it from a small PandaApplication subclass, PhoneApplication, whose onCreate sets up the device before calling super.onCreate(). That matches the order on a real phone, where the hardware exists before the app runs. The constructor is left with only the baseUrl assignment. I could keep calling the setup from the constructor as well. That would hide the ordering problem rather than fix it, and it would apply the setup twice. PhoneApplication still has to be registered as the test application in the Robolectric configuration, and I need to check where that is declared.

For the signed-in state, I could write a User straight into UserStore with made-up fields. That skips the server, though, and the uid and token would not match what the fake server later expects on authorized calls like the earning history fetch. Instead, signIn(email, name) posts the same JSON fields that LoginActivity sends: email, username, device_id, manufacturer, model, phonetype and register_id. It goes to ApiEndpoints.login on the fake server with the same request header LoginActivity attaches. It parses the reply as UserJson, takes the first user and saves it with UserStore.saveUser. The test then starts from exactly the state a real login leaves behind.

There are edge cases. The header has to be computed over the same JSON string that is written to the body, so both the header and the body are taken from the same JsonObject's toString(). An IOException from the connection becomes an IllegalStateException so tests fail loudly instead of carrying on half signed in. If the server answers with an empty objects list, get(0) throws. That is acceptable in a test helper, because it means the fake server's login is broken. Body and response are handled as UTF-8.

The test to add in StartJobTest signs in as an@example.com and launches SplashActivity. It waits until the top activity is MainActivity, then waits until its texts contain "Game 1". That pins down both halves: the stored user steers splash away from LoginActivity, and the overview actually loads its data from the fake server on a properly prepared device.